Several Robolectric test classes (WechatLoginTest, PayTest, LoginTest, GameCallsTest, RealNameBindingTest) each carry their own copy of the game-callback recorder class. Each @Before also repeats the same startup steps: launch the game, accept the consent dialog, wait for the init toast, and drain the start screen. I want one shared definition of both, so the tests stay consistent and a change to startup or callback handling happens in one place.

Today each test class declares a nested `Result` implementing `SdkResultCallBack`. It records the success bundle in `ok` and the failure as code plus message in `failure`. RealNameBindingTest's copy also has `done()`. Each class's `initGame` calls `Host.launchGame()`, clicks `tv_agree` on the latest dialog, idles until the toast reads "初始化完成", then pulls started activities until none are left. These copies can drift apart, and the `done()` variant already has. I'll move `Result`, with `done()`, into `Host` as a static nested class, since `Host` is already the shared test driver. I'll also add a `Host` method that runs the whole consent-and-init sequence and returns the `GameActivity`. `launchGame()` stays as it is for tests that need the game before consent.

Each test then imports `Host.Result` in place of `SdkResultCallBack`, and its `initGame` reduces to the backend lookup plus the one call. Imports that become unused need pruning: `Bundle` in LoginTest and `ShadowToast` in GameCallsTest. In this file `ShadowToast` and `shadowOf` may still be used elsewhere, so I'll check before removing them. Other tests that aren't part of this set probably still define their own copies and need a look. The tests' existing assertions on `ok` and `failure` should pass unchanged, since the fields keep their names and meaning.